The playlist view holder's bind method takes a whole playlist, meaning a name plus its list of songs. Yet its parameter is named as if it were one song, which misleads anyone reading or changing the code. The related activity has a misspelled position field and a receiver name borrowed from another screen. The names should say what they hold, with behaviour left exactly as it is.

Right now setupViewHolder receives a PlaylistSong called song. It hides txtNumber and txtCustom on every bind. It loads the first song's image with Glide when the list is non-empty, and otherwise clears imageSong and sets R.drawable.image. It then sets the playlist name and a count text of the list size followed by " songs". The object is clearly a playlist, since getNamePlaylist and getArrayList are called on it, so song is the wrong word. I'll rename the parameter to playlist and leave the logic alone. That includes the size-greater-than-zero check and the error drawable.

This is a pure rename, so nothing visible should change. A test only needs to confirm three things. An empty playlist still shows the default image and "0 songs". A non-empty one loads its first song's image. The number and badge stay hidden. The companion cleanup in DetailTopPlaylistActivity renames positinPlaylist and the receiver field's type, and updates the comments that mention them. Anything else that references those names probably needs checking.